The colors adapter's view holder is still named after grids, a leftover that misleads anyone reading the class. It also converts the item id to a Long when building getItemId, which looks unneeded. I'd like the naming to match what the holder binds and the redundant conversion gone, with behaviour unchanged.

Right now ColorsAdapter.createViewHolder returns a private inner GridsViewHolder, even though that holder binds an ItemColorBinding for ColorData. The name suggests it renders grids, which it does not. The segments adapter has the same problem with a holder called GalleryViewHolder, and I'm renaming both together as part of a wider cleanup. Because the holder is private and inner, the rename only touches its declaration and the createViewHolder call, so no other code needs to follow.

getItemId currently returns getItem(position).id.toLong(). Dropping toLong only compiles if ColorData.id is already a Long, so I'll check its declared type before making the change. If it is a Long, the ids that RecyclerView sees stay the same and stable ids behave as before. Nothing here changes behaviour, so I don't need a new test. A build that compiles, plus a quick check that the color list still renders and selects correctly, should be enough.